The full-screen player's edge swipes behave badly. A volume swipe on the right edge or a brightness swipe on the left edge does not start from the level the user actually has. It jumps to a stale value, for example after the volume was changed with the hardware buttons or the screen brightness came from system settings. Seeking can also break: if the player reports no duration yet, a horizontal drag never moves the position and ending it can crash. Opening the quality list crashes when a stream has no URL. Swipes should start from the real current level, and none of these cases should crash.

In the onScroll handler, a vertical drag inside the right-edge strip sets gestureState to MOVE_VERTICAL, calls adjustSystemVolume() and then adds distanceY to volumeScrollOffset. The left-edge strip does the same with brightnessScrollOffset. Neither offset is set from the real level when a swipe begins. Each one keeps whatever value the last gesture left, or its initial value. If the volume changed through the hardware keys, or the window brightness was never set and the screen follows the system setting, the first movement of a new swipe snaps to an unrelated level. The swipe should continue from what the user currently hears or sees.

The first scroll event of a swipe is the point to fix this. At that moment gestureState is not yet MOVE_VERTICAL, so I capture that before overwriting it. For volume, adjustSystemVolume() runs first and probably refreshes currentVolume, so I seed volumeScrollOffset from currentVolume times 15, which is probably the scroll distance per volume step. That scale needs checking against how the offset is turned back into a volume further down. For brightness I read the window's screenBrightness. A negative value means no override is set, so in that case I fall back to Settings.System.SCREEN_BRIGHTNESS. Otherwise I scale the window value by maxBrightness so both sources use the same units. Seeding on gesture start works better than syncing on every event, because syncing each time would throw away the accumulated distance and the swipe would never get anywhere. I still need to check that endGesture, or whatever ends a gesture, resets gestureState. Otherwise the seeding would not run on the next swipe.

The seek path has a separate problem. mDuration is read from mVideoView only while it is below zero. If the player returns 0 before it is prepared, that 0 stays for good. pixelsPerMs then comes out as zero, so drags do nothing. endGesture also divides slidePosition * 1000L by mDuration, and with a long division by zero that throws. I change the condition to re-read while mDuration is zero or below. In endGesture I guard the division and use 0 when no duration is known. The existing comment about reading the duration once becomes wrong, so I reword it to say the value is read until the player reports a positive one.

The quality list compares stream.url to mVideoView.getVideoUrl() for each of the three quality levels. A stream with a null url throws there. Checking for null first keeps the highlight behaviour for real URLs and skips the highlight otherwise. The same comparison appears three times, and I apply the fix to each one.

Edge cases: a swipe that starts in the middle and slides into an edge strip. A swipe that moves from one edge strip to the other while gestureState is already MOVE_VERTICAL, which skips seeding. The maximum volume. A system brightness read where the setting is missing, which falls back to the default of 0. Clips shorter in milliseconds than the view is wide in pixels still give pixelsPerMs of zero. That is existing behaviour the comment already describes, and this change leaves it as it is.

A test should cover these cases. After an external volume change, the first swipe step moves relative to the new level. With no window brightness set, the swipe starts from the system value. With getDuration returning 0 and then a positive value, a later drag picks up the real duration, and ending a horizontal gesture while the duration is 0 does not throw. A stream with a null url shows its quality button without crashing.